The fragments read JSON responses and check connectivity through a mix of differently named helpers, such as isConnected versus isNetworkConnected and optBoolean versus getBooleanOrDefault. Each fragment behaves slightly differently and is harder to maintain. I want one shared way to check the network and one to read a field with a default, used the same way everywhere. The identify-real-name submit flow should keep its current toasts and navigation.

Today submitIdentify checks NetworkUtils.isConnected before opening the loading dialog. In the response callback it reads "success" with optBoolean, then "errors" with optJSONObject and "errors.card_id" with optString. It then maps "mismatch", "nomoney" and one more code to specific toasts, and anything else to the generic failure. The IdentifyMobile fragment uses the same names, and BorrowDetail uses yet other names for the same ideas. So I am moving all of them onto a single JsonUtils with get* methods that return the default on any exception, and onto NetworkUtils.isNetworkAvailable. I am not adding a third variant. Wrapping each org.json getter in a try/catch keeps callers free of exception handling, and it also covers a null object.

In this file, that covers the edge cases. If "errors" is missing, getJSONObject returns null. getString on a null object then throws inside the helper and returns null, so the flow still falls to the generic toast. A JSON null card_id reads as the text "null", which matches none of the codes and so also ends in the generic toast. A "success" sent as the text "true" counts as true, because org.json reads it that way. That probably matches the old opt behaviour, but I still need to check. Tests should pin down each of these paths, including the offline toast with no dialog, and success finishing the activity after opening InvestSettingFragment.